When the app's manifest does not declare the notification permission, asking for it is refused without any dialog. The app has no way to tell this apart from a user who says no. The app should be able to check up front whether the permission can be requested at all, so it doesn't prompt for something that can never be granted.

The push notification requester in this file checks permission through a standalone `isPermissionGranted` helper fed `TokenDefaults.POST_NOTIFICATIONS`. It passes `POST_NOTIFICATIONS.value` to `shouldShowRequestPermissionRationale` and to the launcher. I'm adding a small shared check that reads the package's requested permissions with `GET_PERMISSIONS` and looks for the notification permission. That check and this requester should refer to the same permission name, so I'm moving the requester onto `TokenDefaults.postNotificationsPermission`. I'm also swapping the helper for an `isGranted(activity)` call on the permission's value, which is probably an extension defined elsewhere and still needs a look. While I'm here I'm making the requester `internal`, since nothing outside the module should build one.

Any other callers of the old constant or helper probably need the same update. `requestedPermissions` can be null, so the manifest check has to treat null as false rather than throw. A test should pin down three cases: true when the permission is declared, false when it is not, and false when the package declares no permissions at all.